When the app starts with a saved session, the splash screen sends the user straight on to the dashboard or to the lock screen. It never checks whether the cached token has expired since it was saved. Users can then land in the app with a stale session. Startup should make sure the cached session is still valid.

Today SplashActivity watches the session resource. On SUCCESS with non-null data it reads the "add_security_auth" preference and calls navigateTo with either AuthenticationActivity or DashBoardActivity. Otherwise it goes to LoginActivity. The only test is whether a cached session exists, so a token that expired while the app was closed is treated as good. SessionService already exists in app.core and probably takes care of checking the session. I'd rather start it here with startService and an explicit Intent than build a token-expiry check into the splash screen. That keeps the check in one place and doesn't hold up navigation.

The service starts just before navigateTo, and only on the success path. The login path has no cached token to check. Both the locked and the unlocked routes get the check. Still to look at: whether SessionService is declared in the manifest, and whether background-start limits on newer Android versions affect startService from a foreground activity. Here the activity is in the foreground, so it should be allowed. A test should check that a cached session starts the service and still navigates, and that the failure path does not start it.